When a parallel group of actions repeats, the next round can start before the previous round has finished. For a round of "sleep 1 s, then next slide", two rounds can advance two slides at once. Each round should wait for the one before it to end, so timed slideshows advance one step at a time.

The test fixture has an overlay named "stepShowTwice". It probably runs a parallel group twice, and each round holds a one-second sleep alongside a next-slide step on the "show" overlay. The need is that a repeated parallel group waits for every member of a round, including the sleep, before it launches the next round. If it only waits for the members to be started, both next-slide steps fire back to back and the slideshow jumps straight to state 2. The fix belongs in the overlay action code, not in this test class. That code still needs a look to see how group completion is tracked.

The test taps the trigger and waits until shownState leaves 0. Then it lets both real time and the Robolectric main looper pass 300 ms, which is well short of the one-second sleep. At that point it asserts that the state is exactly 1. It then waits for state 2 to confirm the second round still comes. Advancing both the real clock and the looper covers delays scheduled either way.